A scanned image can be uploaded before it has been fully written, so the server may receive a truncated PNG. The uploaded image should match the saved file byte for byte. The screen tests should also confirm that the record detail screen identifies the record by its code.

Today FileUtils compresses the bitmap straight into a FileOutputStream on fileName. MainController probably uploads the file as soon as it exists, so it can read a half-written PNG. ScanOutTest only checks that the image file exists, so it does not catch this. I will write to fileName plus ".part" and rename it to fileName once the stream is closed. That way the final name only ever points at a complete file, and I do not need to add any signalling between FileUtils and MainController. If renameTo fails, I throw an IOException so the existing catch reports it rather than claiming "saved". A failed rename can leave a stray .part file behind.

ScanOutTest should assert that the uploaded bytes equal the bytes on disk, not just that the file exists. In ScreensTest, after opening QueryDetailActivity from the query list, I will assert that the toolbarQuery Toolbar's title is "9812345678904". This needs the appcompat Toolbar import. I still need to check that the activity sets that title.